The SMS validation screen's login check chains unclear one-letter calls instead of the standard RxJava methods for choosing threads and subscribing, so its intent is hard to follow. The static starter's name also hides which org code it takes. The code should read plainly and match the surrounding code.

In SmsValidateActivity, the loginCheck request goes through loginService.loginWithParams and then calls .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(...) with a Subscriber of HttpResult<Account>. From the arguments, these are meant to run the request on the io scheduler, deliver results on the main thread, and attach the subscriber. The names themselves are unclear. They are not the rx Observable API that the fragments using the same stack call, so I use subscribeOn, observeOn and subscribe. The call order stays the same, and the Subscriber body, which starts with showProgressDialog in onStart, is not touched.

The starter startWithOrgCode puts the value into the "policeOrgCode" extra, which shares its name with the policeOrgCode field, so I rename it to startWithPoliceOrgCode to match. The extra key and the intent stay as they are. Every caller of the old name probably needs updating, and I still need to find them. A check should confirm that the activity builds and that login still shows the progress dialog and runs its callbacks on the main thread.